The profile tune screen does not compile, so it cannot show its list. Its list setup builds the layout manager from a bare number instead of a context. Its bottom-sheet handlers read the current user from an `AppManager` member that is not the user details field. Beyond that, the code that handles a fetched page of tunes lives only inside the first-page request, so later pages have no shared handling to reuse. I want the screen to build, the list to lay out vertically, and the first page and every load-more page handled the same way.

Today `FragmentProfileTune` sets up its `RecyclerView` with `new LinearLayoutManager(1)`. That constructor needs a `Context`, so the call is wrong. Vertical is already the default orientation, so passing `getContext()` gives the intended layout without saying the orientation. The same mistake sits in `FragmentNameTune`, which passes `LinearLayoutManager.VERTICAL` where the context belongs. I will fix both so the two list screens match.

The two bottom-sheet callbacks in `showSetProfileTuneSheet` read `appManager.user`. The user details object lives in `userDetails`, so both places must read that field. Everything else about them stays as it is. When the sheet becomes visible or expands, they re-read the user type and set `isCocpUser` only when the type is non-empty. They send anyone who is not "cocp" to `HomeActivity`, and they do nothing once the fragment has lost its context. I am not changing that logic, only where the user comes from.

The bigger structural problem is the page handling. The first fetch passes an anonymous `AppBaselineCallback<ChartItemDTO>` straight into `connector.fetchRingbackChart(initialItemCount, ...)`. So the success and failure handling for a page (dropping the loading row, appending tunes, surfacing the error toast) is reachable only from that one call site. The paging listener `ProfileTuneListener` gets a reference to the fragment and probably needs the same handling when it asks for the next page. Copying the callback body into the listener would give two versions that drift apart. I will instead lift the callback into a field, `pageCallback`, and have the first-page request pass it. `FragmentNameTune` is moving the same way with its own `pageCallback`, so the screens stay parallel. An alternative is a method that returns a fresh callback each time. But the callback holds no per-request state, and it reads the fragment's fields when it runs, so one instance is enough.

Making it a field initializer needs some care. It is built during construction, before any view exists. That is fine only because its body touches `recyclerView`, `adapter` and `getBaseActivity()` when it is invoked, not when it is created. The catch block around the first fetch keeps its behaviour: it removes the loading row through `removeLoadingItem(this)` and clears `adapter.loadingMore`. `removeLoadingItem` still removes the last entry only when it is the null placeholder and paging is on. `addLoadingItem` still captures the index before posting the insert notification.

Other places need a look too. `ProfileTuneListener` should call the connector with `pageCallback` and the current item count. I also need to check the adapter's `scrollListener` and `pagingListener` names against what the adapter really exposes. In `FragmentNameTune` the scroll listener is registered through a call named `j`, whose purpose is unclear. It should be `addOnScrollListener(adapter.scrollListener)`. That screen's `adapter.isLoading` becomes `loadMoreRequested`, and those names have to line up with the name tune adapter. The failure branch of the callback also calls `getBaseActivity()`. I will check whether the success path guards against a detached fragment the way the name tune callback does.

A test should pin down a few things. The layout manager is a vertical `LinearLayoutManager`. The first fetch uses offset zero for an empty list and `pageCallback`. A load-more request goes through the same callback and ends with no trailing null row. A failure removes the placeholder and shows the error. For the sheet, a stored user type of "COCP" in any case keeps the user on the screen, any other non-empty type opens `HomeActivity`, and a missing user leaves `isCocpUser` unchanged.